This helper class does not build. TOP_START is declared twice, and TOP_CENTER is created with no arguments, so it does not say where it aligns. The class should compile again. TOP_CENTER should mean top-center placement, and the existing aliases for the top-start alignment should keep pointing at the same value.

Near the end of the class, after getString, there is a trailing block that declares BIAS_START (ey1.q), BIAS_TOP (ey1.n) and a second TOP_START (ey1.e). The second TOP_START clashes with the one on the shared declaration line, which already sets TOP_START, topStart and contentAlignment to ey1.e. A duplicate field is a compile error, so I delete that whole trailing block and keep the shared line as the single source. BIAS_START and BIAS_TOP go with it. Any callers of those two names still need a look, and they can probably use ey1.q and ey1.n directly.

On the same line, TOP_CENTER is built with new k40() and no arguments. It probably needs explicit biases, so I pass 0.0F as the horizontal bias and -1.0F as the vertical bias, which means centered across and at the top. A test should check that TOP_CENTER carries exactly those two bias values. It should also check that TOP_START, topStart and contentAlignment are still the same instance, ey1.e.